The refresh and footer code passes raw numbers around: 0 and 1 for header and footer refresh, 0–4 for footer states, and -1 for a full-span item. Readers have to rely on comments to know what each number means, and the comments drift. Replace these magic numbers with named meanings so the intent is clear and changes are less error-prone.

In DefaultFooterItem, when the footer is in STATE_RETRY or STATE_ENTER_LOAD and the user taps it, the click calls mUiRefresh.onRefresh(1). The 1 means "load more from the footer", but nothing at the call site says so. IRefresh already defines named direction constants; the fragment uses HEADER from it. So I pass IRefresh.FOOTER instead, and I need to import IRefresh in this file. The footer states already have names in DefaultFooterItem (STATE_RETRY, STATE_ENTER_LOAD), and the tap check uses them, so the file mostly fits the style already.

The same cleanup applies in the other places that use raw numbers. RecycleViewHelper's scroll-triggered load and its updateFooterView calls should use IRefresh.FOOTER and the DefaultFooterItem state names. getEndFooterType should return STATE_NONE, and the span checks should compare against ISpanItem.FULL_SPAN. BaseRecycleFragment should use HEADER and the footer state names. This only renames values. I still need to check that IRefresh.FOOTER really equals 1, and that each footer state constant has the number it replaces. A test should pin down that tapping a retry footer still triggers a footer refresh.